PortfolioDetailChartPresenter is internal to its module, and its disposable container and logging collaborators are hidden. Code in other modules cannot construct the presenter or reach those collaborators, for example to dispose subscriptions or send page-view and click logs. Make it usable from outside the module.

Right now the presenter class is declared internal, so only code in the same module can see it. `disposable` (type `a`) is private, and `sendPageViewLog` and `sendClickLog` are internal. `view` and `getChartDaily` are already plain vals, while `getChartMinutely`, `getFxChart` and `legacyUseCase` are private. Something outside the module, probably the pager item fragment or a DI wiring module, needs to create this presenter and reach those three collaborators directly.

The fix is to drop the internal modifier from the class and make `disposable`, `sendPageViewLog` and `sendClickLog` public vals. The chart use cases stay private, because the change only needs to expose those three. Constructor order and types stay the same, so existing call sites within the module keep compiling. Callers in other modules should be checked to see that they now resolve the class and properties. Any mocks or fakes in tests that depended on internal visibility probably still work. A test should construct the presenter from outside the module and read the three exposed properties.